Several UI test classes each carry a private copy of the same two view-walking helpers. One collects the visible, non-empty texts under a view. The other finds the text view whose text matches a given string exactly. The copies have already drifted slightly in form, and some tests call the shared host's text collector in one place and their local copy in another. I want one shared helper used by all the tests, with the same behaviour they rely on today, so a future fix lands everywhere and the test classes stay short.

In CarePlanTest, rows, visibleRows, rowWith, the exam checks and the dialog clicks all go through two private static methods. The first, texts(View), returns an empty list for any view that is not VISIBLE. Otherwise it adds the view's text if it is a TextView with non-empty text, then recurses depth-first into a ViewGroup's children in child order. The second, find(View, String), returns the first TextView, depth-first, whose text equals the argument exactly. It checks no visibility at all. FindDoctorTest and DoctorProfileTest each hold their own copies of both, and NoticesTest holds its own find. DoctorProfileTest's copy is split into texts plus collect. NoticesTest's find folds the ViewGroup check into the loop condition. FindDoctorTest wraps the body in a VISIBLE check instead of returning early. Written differently, but they all mean the same thing.

The problem is the duplication, not a bug. The shared Host already offers texts for whole screens, and FindDoctorTest and NoticesTest already call Host.texts on an activity or the current screen. That leaves two ways to read text side by side in one class. The clean step is to make the Host version the only one: Host.texts taking a View, and a Host.find next to it. Every call site then points there and the private copies go away. I could instead keep the local copies and only align their bodies, but then the next change would still have to touch four files. Moving the list-row helpers such as rows or rowWith into Host would also be possible. They are specific to each test's lists and header/footer counts, though, so they stay local. Only the plain view walkers are shared.

The details that matter are the ones the tests depend on. The shared texts must still skip non-VISIBLE subtrees entirely, including the root. DoctorProfileTest calls it on a whole ListView, and CarePlanTest calls it on pager pages. It must also drop TextViews with empty text, or containsAll and contains checks could start matching differently. Order should stay depth-first by child index, because some assertion messages print the list. The shared find has to keep ignoring visibility and keep exact equality on toString(). FindDoctorTest looks up a string containing an embedded newline, and CarePlanTest clicks "暂不需要" and "查看详情并购买" inside dialog decor views. If Host.find quietly started requiring visibility or trimming text, those clicks could get null.

Host also needs a check: does it already overload texts for View, Activity and Dialog? FindDoctorTest calls Host.texts(duty) on an activity, and Host.texts(activity) elsewhere. A View overload has to sit alongside those without ambiguity when callers pass a DecorView or a ListView. After the cleanup, the View, TextView, ViewGroup and ArrayList imports in these test classes may become unused. I'll remove whichever ones really are, and leave those still needed by other helpers such as text(Activity, int).

The other test classes that change together follow the same pattern, and there are probably more beyond these four. I'll search the test sources for any remaining private texts, collect or find walkers and switch them over in the same pass. That way no class keeps a stray copy.

As for verification, the existing suites are the main safety net. CarePlanTest, FindDoctorTest, DoctorProfileTest and NoticesTest should pass unchanged, since only the helper's home moves. If Host has its own tests, a small one should cover the shared walkers. It should check that a GONE or INVISIBLE parent hides its children's texts, that empty TextViews are left out, and that order is depth-first. It should also check that find returns the first exact match, returns a match even inside an invisible subtree, and returns null when nothing matches.